The binding for the Lottie card names its public fields imageView, animationView and messageText. These names do not follow the card's layout ids, unlike what generated view binding would give. Code written against the standard names, such as adapterFastImage, adapterFastLive and adapterFastProgramName, does not compile. The public field names need to line up with the layout so callers and the other binding classes stay consistent.

Right now LottieCardBinding exposes a ShapeableImageView as imageView, a LottieAnimationView as animationView and an AppCompatTextView as messageText. It also exposes container and footer, and the constructor assigns each argument straight to its field. Two of the other binding classes are getting the same treatment. GridPageBinding moves to channelDrama-style names, and CardProgressBinding moves to adapterEpisode-style names. So the fix here is to rename the three fields to adapterFastImage, adapterFastLive and adapterFastProgramName. I am not adding aliases or getters, because callers expect plain public fields named after the layout ids. container, footer and the private rootView keep their names. I leave the constructor parameter names as they are, since only the public surface matters to callers.

I also import the app's R class. It probably lets the lookup code refer to the view ids by name rather than raw integers. That code still needs a look so the ids it resolves match the renamed fields. Every caller that reads the old field names has to be updated in the same pass, or the build breaks. A test should bind the card and check that adapterFastImage, adapterFastLive and adapterFastProgramName each hold the view passed in at the matching constructor position.